Several Robolectric test classes each have their own way of waiting for an activity to start another activity for a result and then checking that it is the expected screen. BillingTest keeps a private helper for this. AddressTest and CartTest repeat the same polling loop inline with one-element arrays. These copies are easy to let drift apart and clutter the tests. I want one shared way, available to every test, to wait for a specific activity to be started from a given activity and get back its intent. The tests should keep checking exactly what they check today.

Today BillingTest has a private static started(Activity from, Class<?> type). It pumps via AppRun.pumpUntil and on each pass polls shadowOf(from).getNextStartedActivityForResult(). It compares the started intent's component class name with the wanted type and returns the intent once one matches. Entries that don't match are consumed and skipped. The open helper and most of the payment-flow tests go through it. AddressTest and CartTest do the same thing by hand: a one-element ShadowActivity.IntentForResult array, a pumpUntil lambda that assigns into it, and a class-name comparison. The need is plain duplication. The one careful version lives in a single test class, while the others hand-roll weaker copies.

AppRun already holds shared pumping helpers, including one that waits for the application's next started activity. A public static started(Activity, Class<?>) belongs next to it. I'll move the BillingTest body over unchanged, so BillingTest's behaviour stays the same, and have AppRun import ShadowActivity. I could have hoisted the CartTest-style inline loop instead, or made the helper return the IntentForResult. But every caller only uses .intent, and the BillingTest version is the one already in wide use, so returning the Intent keeps call sites short.

One subtle point is that the inline copies differ slightly from the BillingTest helper. They assign the polled entry and then test it, so a non-matching entry is also dropped and polling goes on. The condition becomes true only when the latest entry matches. That works out the same as remembering the first match, as long as callers take the intent only after pumpUntil returns, which they do. Either way, skipped entries are consumed from the shadow's queue. No test should rely on reading them later. I need to check that each replaced call site only waited for the one activity it names.

Other edge cases: getComponent() is dereferenced without a null check, so an implicit intent started for a result would throw inside the loop. That is what the BillingTest helper does today too, so I keep it rather than change behaviour while moving code. The doc comment should say it works whether or not the start asked for a result. That is probably true, since Robolectric seems to record plain startActivity calls from an activity in the same for-result queue, but I should confirm this before writing it down. The hit array keeps the first match even if later polls return other entries, which is the intended behaviour.

Beyond AppRun, the call sites change. In BillingTest every started(...) becomes AppRun.started(...), the private method goes, and the ShadowActivity import becomes unused and goes with it. In AddressTest the wait for BillingActivity from the address list collapses to one line returning the Intent. In CartTest the buy-now wait for CartActivity and the post-login wait for AddressListActivity collapse the same way. receiveResult then takes the Intent directly instead of started[0].intent, and the extras come from next rather than next[0].intent. Whether the now-unused ShadowActivity imports in those two files should go still needs a look.

No new test is needed. This is a test-support refactor, and the existing suites are the check. BillingTest, AddressTest and CartTest should keep passing with the same assertions: the PAN extra on the card request, the cart totals, the shipping address fields, and the result codes passed back through receiveResult. If any of them starts hanging in pumpUntil, that would point to a call site that relied on the looser inline semantics.